Sharing a recorded video from the video screen passes another app a raw file:// path. Recent Android versions reject that, so sharing fails or crashes. Sharing should instead hand over a content URI through the app's file provider, so the video can be shared.

Right now the share handler in VideoActivity builds the URI by gluing "file://" onto ShareVideoArraylist.get(0) and passes it to FileViewActivity.shareImage. From Android N onward, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the share breaks. The fix is to wrap the path in a File and ask FileProvider.getUriForFile for a content URI, using the package name plus ".provider" as the authority. That authority has to match the provider declared in the manifest, which I still need to check. The same file:// pattern shows up in the gallery adapters, HomeFragment, FileViewActivity and the other VideoActivity variants, and they should all move over together.

getUriForFile throws IllegalArgumentException when the path falls outside the roots listed in the provider's paths XML. So I need to confirm that the saved-video directory is covered there. The receiving app also needs read permission on the URI. shareImage probably sets FLAG_GRANT_READ_URI_PERMISSION, but that needs a look. The existing comment says index 0 exists only if copyFile appended at least once, and this change keeps that assumption as it is. A test should share a recorded video on API 24+ and check that the intent carries a content:// URI with the provider authority.